In the pinned-header list, the variable that holds the first child view's top edge is named `viewBottom`. A reader can take it for a bottom edge and misread the offset math. It should be renamed to match what it holds, with no change in behaviour.

The header-offset update calls `ensurePinnedHeaderLayout`, resets `mHeaderOffset` to 0, and reads `getTop()` from the first child into a float called `viewBottom`. When that value is greater than 0 and no larger than the header's measured height, the offset becomes the value minus the height. That result is zero or negative, so the header slides up as the next section approaches. The comment already talks about the first child's top, so the name contradicts both the comment and the call it stores. Anyone checking the bounds would wonder whether a bottom edge was intended.

I'll rename it to `firstViewTop` and leave the condition and arithmetic exactly as they are. The boundaries stay the same: a top of 0 leaves the offset at 0, and a top equal to the height gives 0. The variable is local, so nothing else needs updating. Any existing test of the offset values should still pass unchanged.